Across the views and listeners, the code builds debug strings such as "Found matching Country: …" and "Network: …" and then never uses them. These leftover locals clutter the code, trigger unused-variable warnings and do string work for nothing. They should go, with behaviour left unchanged.

In SplashView, the country-matching loop builds a "Found matching Country" string before calling setSelectedCountry and breaking. The network branch builds a "Network: " string after setAccount. Neither string is logged or read afterwards, so they are probably leftovers from logging that was stripped out. The same pattern appears in many other classes, for example the onLoaded/onError handlers, the errorsParser handlers and the click listeners, so I clean them all in one sweep rather than file by file.

I delete these locals rather than send them to a real logger. Nothing reads them now, and adding logging would be a behaviour change this cleanup doesn't need. The expressions call getters such as settings.getAccount().getNetworkName() or getTertiaryLine().getPhoneNumber(). In most cases the same object is already used elsewhere in the method, though not in ErrorParserTask.onStart, so dropping the call is probably harmless, though I should confirm none of these getters has side effects. Some methods end up with empty bodies, and that is fine. A test only needs to confirm that country and network selection and the handlers behave exactly as before.